Several places compare Build.VERSION.SDK_INT against bare numbers such as 13, and one compares the external storage state against a string literal. These are hard to read and easy to get wrong. Use the named Android constants instead, without changing any behaviour.

In AjaxCallBackProxy, both the progress fade in the show path and setProgressBarVis check Build.VERSION.SDK_INT >= 13 before calling View.animate() with a 1500 ms alpha fade. Nothing is broken. The problem is that the bare 13 hides which release the check means. The fix is to write Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the comparison stays exactly the same. I want the named constant rather than a local constant of my own, because lint and other readers already know VERSION_CODES, and a new shared constant would only add another name to look up.

The same cleanup is going through the other classes in the same pass. BaseFragment's @TargetApi(12) becomes HONEYCOMB_MR1 and its own >= 13 check becomes HONEYCOMB_MR2. Also 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, and "mounted" becomes Environment.MEDIA_MOUNTED. The only thing that needs verifying is that each constant equals the number it replaces, so that the < and >= boundaries do not shift. There are no new code paths, so no new test is needed; a build and a lint run should be enough.